The duplicate-action handler in the IFTTT "that" action adapter builds its copy confusingly. It creates a throwaway entity and then immediately overwrites it, and its variable names are misleading. Clean this up so the copy logic reads clearly and the behaviour stays exactly the same.

When the user taps duplicate, the handler serializes mDataset.get(position) to JSON with gson. It names that string jsonObject even though it is a string, not an object. It then allocates a new IFTTT_Action_Entity and right away replaces it with the result of gson.fromJson. The allocation is wasted and suggests the default constructor matters when it doesn't. I'll rename the string to something like actionJson and take the fromJson result straight into a single copy variable. Inserting at position + 1, the notifyItemInserted and notifyItemRangeChanged calls, and fragment.setTitle all stay as they are. The JSON round-trip remains as the deep-copy mechanism, because it avoids sharing nested state with the original. The NO_POSITION guard stays.

While I'm here, the addItem parameter named dataObjectHolder is misleading too, since it isn't a view holder. A plain rename is enough, because a parameter name doesn't affect callers.

A test should duplicate an item and check two things. The new entry at position + 1 must be a distinct instance, and it must be equal in content to the source.